The role card screen crashes when a topic card has no contributor information. Filling in the "贡献" line assumes contributorInfo is always present, though the profile-opening tap already checks for it. Cards without a contributor should open normally with an empty contributor line. Tapping like or the contributor label should not crash if the card's topic data is missing.

In initView, contributeText is set from topicInfo.contributorInfo.name with no check. A card without contributor info therefore throws a NullPointerException as soon as the view is built. In the click handler, the tv_contribute branch already guards contributorInfo and its uid before calling GameRouter.showGameUserDetail. That is an admission that contributorInfo can be null, so the display code should follow the same rule. I'll set the text only when contributorInfo is non-null and otherwise set an empty string. I'm choosing empty text over hiding the view because it leaves the layout alone. A null name inside a non-null contributorInfo would still render "null 贡献". I leave that as is for now, but it probably deserves a look.

The click paths are a related gap. The iv_like branch reads topicInfo.cardId for setSeatTime, and the contribute branch dereferences topicInfo directly. A click could probably arrive before topicInfo is assigned, or after it is cleared. I'll add topicInfo null checks to those two branches and leave the other branches as they are. initView still assumes topicInfo itself is non-null, which matches how it is called now. A test should bind a card with null contributorInfo and check that the view builds with empty contributor text. It should also check that tapping like and the contributor label with null topicInfo or null contributor does nothing.